Exercise tracking can crash when an exercise has a skill list that is present but empty. Reading the first entry of each list throws in that case. The competence tag should skip such lists the same way it already skips null lists and null values, so screen tracking keeps working.

In two places, the screen-tracking block and the later one that also sets SERIE and EXERCISE_TYPOLOGY, the COMPETENCE value is built from exercise.skills. Each inner list is mapped to the value of its first element using it?.get(0), and nulls are then dropped. The safe call protects against a null inner list but not an empty one. get(0) on an empty list throws IndexOutOfBoundsException, and that would break the whole tracking call. The comment in the first block says null lists and null values are dropped. An empty list should probably be treated the same way.

Switching to firstOrNull() turns an empty list into null, which filterNotNull() already removes. The output stays the same for every non-empty list. I don't want a try/catch or an explicit isEmpty check, because that would be heavier than needed. Both spots need the same fix. A test should build an exercise whose skills include an empty list, a null list and a normal list. It should then assert that COMPETENCE holds only the normal list's first value and that nothing throws.